The "my posts" screen (MineForumActivity) cannot survive being recreated, for example after a rotation or after the system restores it. The forum list fragment on that screen can only be built with a target class passed to its constructor, so Android cannot rebuild it on its own, and the screen fails instead of coming back. It should rebuild cleanly with its list in place and still know which screen to open when an item is tapped. This matters because rotating or returning to the app should never crash it.

ForumReleaseFragment has one constructor, which takes a Class<?> and stores it in the cls field. That value is probably used to open a screen when a list item is tapped. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring MineForumActivity fails, and even if it did not, the cls value would be lost. The list setup also needs attention. initPullToFreshView hands mAdapter to the ListView, but the field starts as null, and whatever assigns it elsewhere in the class still needs a look. If nothing sets it before onCreateView runs, the list has no adapter when the view is first built.

I will add an empty public constructor. The existing constructor will keep setting cls and will also put the class into an arguments Bundle under "cls". Class is Serializable, so it survives in the saved state, and onCreateView reads it back with getArguments(). I prefer this to keeping the value in a plain field or a static, because the framework restores the arguments Bundle but not a plain field or a static. For the list, I will build a SimpleAdapter over forumItems in initPullToFreshView, using the cells_forum layout and mapping image, title, content, time and zan to forum_image, title, status, time and count. That way the ListView is bound to its data every time the view is created, and ForumsArrayAdapter is no longer needed here.

One edge case: onCreateView now assumes arguments exist. If anyone calls the empty constructor directly without setting them, getArguments() returns null and the call fails. The empty constructor is only meant for the framework, and callers should go through the Class constructor. The test should build MineForumActivity, recreate it, check that the mine_record_theme_list view is present afterwards, and then tear the activity down.